The check-digit rule tests (for example CustomCheckDigitRuleRacwaTest) confirm that the expected exception was raised by calling Java's `assert` on a boolean flag. That check only runs when the JVM has assertions enabled, so a broken rule can still pass silently. The tests should fail reliably in every run configuration.

In CustomCheckDigitRuleRacwaTest, each negative test sets a local `pass` to true inside the catch block and then ends with `assert(pass)`. A Java `assert` statement does nothing unless the JVM starts with assertions enabled. If `validate` stops throwing, `pass` stays false and the test still goes green under a default run. The class already imports `assertEquals` statically from TestNG's AssertJUnit, so the natural fix is to import `assertTrue` from the same place and use `assertTrue(pass)`. That check always runs.

The other option would be to set up the build to pass `-ea`. That fixes the environment rather than the tests, so I prefer calling the test framework's assertion directly. The same pattern shows up in the Suncorp, Suncorp9 and Qldtrans tests, so they get the same edit. Tests that end with a bare `assert(false)` after a catch-and-return should become `AssertJUnit.fail` with a message. Each affected test should now fail when no exception is thrown, even with assertions off.